The time sheet review screen has no simple way to put up a titled message dialog that holds a custom view under the message and has one closing button. It also needs to skip the dialog safely when the activity is already finishing, and to choose whether back or an outside tap dismisses it. Without that, the hours and pay breakdown can't be shown.

The utility class c_2 holds static helpers such as U, which formats a LocalDateTime with SERVER_TIMESTAMP in Locale.US. It has nothing for dialogs. The review screen's ClickListenerFactory calls activity.showTimeSheetInfoDialog when the hours and pay title or the chart is tapped. That dialog needs a title, a message, a custom view with the breakdown, and a single call-to-action button that just closes it. Building it inline in each caller would repeat the builder chain and the lifecycle check, so I want one static helper here that returns the shown androidx AlertDialog.

The edge case is an activity that is null or isFinishing: showing a dialog then could fail, so the helper returns null instead. Callers must handle that null. The positive button gets a null listener, so a tap only dismisses. Cancelable is passed straight to setCancelable. A test should check that a finishing activity returns null, and that otherwise the dialog is showing with the given title, message, view, button text and cancelable setting.